The helpers in CommonUtils are hard to read and maintain because they call into types and methods with opaque names. In drawPainter, the painter type is wa3, the subtypes are ua3, va3 and ta3, the scope is w71, and the draw calls are Z, r and f0, so nobody can tell what is being drawn without tracing each symbol. The clamp helper's error formatting and the modifier materialization in the composable path have the same problem. We want these call sites to read in terms of what they mean, meaning shape outlines, draw scopes, rect, rounded-rect and path drawing, lenient formatting and modifier materialization, with no change in behaviour.

Right now drawPainter takes a w71 and a wa3 and branches on three subtypes. For ua3 it reads a rect and calls drawScope.Z using the rect's a/b position and its c()/b() size. For va3 it takes an optional path b. When b is null it pulls the round rect a, computes a radius from corner h through tq0.b and calls r. Otherwise it calls f0 with the path. For ta3 it calls f0 with that type's path. Anything else throws gg0. The code works, but the names hide what it does. The clamp helper's "min must be ≤ max" message goes through u02.N, and the modifier in the composable goes through u02.S.

The referenced types have now been given meaningful names elsewhere in the project, so this file needs to catch up. wa3 becomes ShapeOutline, the three subtypes become RectangleOutline, RoundedOutline and GenericOutline, and w71 becomes DrawScope. Z, r and f0 become drawRect, drawRoundRect and drawPath. The rect type becomes GeometryRect with left/top fields and getWidth/getHeight accessors, and u02 becomes CoilDimension with lenientFormat and materialize. These member names are exactly what the compiler will check, so I need to confirm that those renames really landed in those classes.

I am deliberately changing only names, not structure. The instanceof chain could become a method on the outline types, but that would move behaviour into other classes and widen the change. I leave the still-opaque pieces alone: di1, ia5.b, g42.f, lv1.b, tq0.b, iy3 and its a/b/h fields, gg0, and the composable internals. Renaming those too would spread across more files. The one thing I check carefully is that rect.c()/rect.b() really mean width/height. If the mapping is wrong, the rect would be drawn with its sides swapped. The round-rect branch keeps roundRect.b()/a() as they are.

The edge cases need to stay as they are. A RoundedOutline with no path still falls back to drawRoundRect using a single radius from corner h for both axes. An unknown outline type still throws gg0. The clamp helper still allows min up to 1073741823 and throws otherwise with the same message template. I also update the comments so they describe outlines instead of the old symbol names.

Tests should pin this down. A rectangle outline should produce one rect draw at its left/top with its width/height. A rounded outline with a path should draw that path. A rounded outline without a path should draw a round rect whose x and y radii are equal. A generic outline should draw its path. An unsupported outline should throw. The clamp should throw IllegalArgumentException when min exceeds 1073741823. All of these should behave identically before and after the renaming.